The gallery cover adapter looks up its layout, view id, dimension and drawable through the hand-maintained holder classes in app.resources (LayoutResources, IdRes, DimenResources, DrawableRes) and not through the module's generated R class. Other adapters and activities are moving to R references at the same time. This file should do the same, so that resource lookups resolve against the module's own generated resources. Rendering must not change: the same row layout, the same cover view, the same corner radius and the same placeholder icon.

Right now GalleryCoverAdapter.getView inflates LayoutResources.row_gallery_cover and finds the image with IdRes.cover. It builds a RoundedImageTransformBuilder whose corner radius comes from DimenResources.activity_gallery_covers_cover_radius. It then loads the cover through the c_2 request builder with DrawableRes.ic_cover_track as the placeholder. Those four holder classes are the only reason this file depends on app.resources. The sibling files in this sweep, such as TrackPlaylistAdapter, ArtistActivity and MixActivity, are switching to the generated R of their own module, so this adapter should follow the same convention.

The change is mechanical. I import com.belberio.apps.renvoza.scratch.R, which is the same R that TrackPlaylistAdapter now imports. I replace each holder reference with its R.layout, R.id, R.dimen or R.drawable equivalent, keeping the names, and drop the four app.resources imports. I keep R rather than editing the holder classes because every other file in the sweep takes the same route. Mixing the two styles would leave two sources of truth for the same ids.

What needs checking is that each name exists in that module's resources: row_gallery_cover, cover, activity_gallery_covers_cover_radius and ic_cover_track. If the adapter lives in a module whose R package differs, the import has to match. The control flow stays the same: the null convertView check, the new transformation built on every call, and loading through the application context. A compile is the main test. Beyond that, a quick rendering check should confirm the cover still appears with rounded corners and the track placeholder.